The StickyService code carries a few readability problems that make it harder to maintain. The notification channel is created with a bare magic number for its importance, so a comment is needed to explain what it means. Some local variable names also mislead the reader: a BigTextStyle is named as if it were an inbox style, and a plain descriptive string in onStartCommand is named like a getter. The goal is clearer, self-explanatory code that behaves exactly as it does today.

Right now the service builds its ongoing notification with a NotificationCompat.BigTextStyle, but the local is called inboxStyle. That suggests InboxStyle, which is a different style, and anyone skimming could misread what the notification shows. In onStartCommand, getIntentString holds only a short label, "intent is null" or "getting info from intent", which goes into the debug log. The name reads like a method. On Android O and later, the channel is created with the literal 3, and a comment is the only thing saying that 3 means NotificationManager.IMPORTANCE_DEFAULT.

I plan to rename inboxStyle to textStyle and getIntentString to intentInfo. I will also pass NotificationManager.IMPORTANCE_DEFAULT directly and drop the comment, since the constant explains itself. The literal was probably there to avoid depending on a newer SDK constant. That is no longer a concern because this code already sits inside the O-only branch and constructs a NotificationChannel, which needs a newer API level than the constant. The value stays the same, so the channel importance does not change. The same cleanup is worth doing in BootActivity, where raw 0 checks on permission results should become PackageManager.PERMISSION_GRANTED and all_granted should follow camelCase.

Nothing here should change behaviour. The renames are local, and the constant has the same value as the literal it replaces. The one thing I still need to check is that the project compiles against an SDK that defines IMPORTANCE_DEFAULT. A test mostly needs to confirm that the foreground notification still uses a big-text style with the given content, and that the channel is created with default importance.